On the second registration screen, the confirmation-code countdown keeps running after the user leaves the screen. Its callbacks continue firing against a destroyed activity, updating views that no longer exist and keeping the activity alive. The countdown should stop when the screen goes away.

Right now countTime sets tvGetConfirm to the remaining seconds, lowers leftTime, and schedules the next tick by posting a delayed Runnable on a fresh anonymous Handler each time. Nothing holds a reference to those Handlers, so when Reg2Activity is destroyed mid-countdown there is no way to cancel the pending Runnable. The chain keeps calling countTime, touching views of a dead activity and holding the activity in memory until the timer, up to timeLimit of 120, runs out.

I'll keep a single Handler as a field and post every tick on it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending and breaks the chain. A boolean "destroyed" flag checked inside the Runnable would also work, but it still leaves queued messages holding the activity. A test should start the countdown, destroy the activity, and check that no further tick runs or updates tvGetConfirm.